In multi-select mode, toggling an item wipes out every other selection whenever keepSelectionOnUpdate is false, so users cannot build up a multi-item selection. Toggling should only change the tapped item in multi-select, and keep the single-select clearing behaviour where it applies.

In the else branch, which handles multi-select or a null view, the code calls deselectAll() whenever keepSelectionOnUpdate is false, then toggles the item based on the selected value read before the reset. That is acceptable for single-select with a null view, but in multi-select it clears every other selected item and refreshes the whole list on each tap, so multi-selection never accumulates. The cause is that the reset only checks keepSelectionOnUpdate and ignores multiSelect.

I add a !multiSelect check to that condition. This keeps the single-select null-view path clearing as before, and it leaves the toggle itself untouched. I also update the comment to say the reset applies only when multi-select is off. A test should pin down two things. In multi-select with keepSelectionOnUpdate false, selecting a second item leaves the first selected. In single-select with a null view, the earlier selection is still cleared and the tapped item is flipped.